The business classes each hard-code the server's "session expired" status codes, 101 and 105, as bare numbers when deciding to show the login-error dialog. Give these codes one shared, named meaning so every screen handles re-login the same way and future changes happen in one place.

Right now, in the wallet record path, when a response status is not success, `WalletRecordBusiness` checks `101 == response.getStatus()` or `105 == response.getStatus()`. On either, it sets `msg.what = 401` and calls `LoginErrService.showDia` with the response message; anything else falls through to the else branch. The same pair of magic numbers appears in BaseLine, Refund, Face, Notice, MyFeedback, Profile, Schedule and AllLine2 business code. Nothing says what 101 or 105 means beyond a comment, and a change to the server contract would mean hunting every copy.

I'll reference two named values on the existing `Constraint` class, `RESPONSE_RELOGIN` and `RESPONSE_LOGIN_OTHER_DEVICE`, and import `Constraint` here. I'm keeping two separate names instead of one helper predicate so each comparison stays readable and the existing if/else structure is untouched. These constants must still equal 101 and 105 exactly, or behaviour silently changes. A test should confirm that both statuses still produce `what == 401` and the dialog call, and that other non-zero statuses do not.